The microphone permission popup still checks and requests RECORD_AUDIO through its own set of permission classes, and its click events still go through the old event-tracking call. Other screens, such as the important-permissions list and the main controller, now use the app's single permission helper. The popup should use that same helper so permissions are checked and requested the same way everywhere. What the caller sees must not change: true when access is granted, false for an ordinary refusal, null for a permanent refusal, and the same "allow"/"close" analytics events.

Right now the dialog imports PermissionChecker, PermissionArrays, PermissionRequester and two callback interfaces. In restoreWindow it wraps RECORD_AUDIO into a list just to call hasPermissions. In onClickView it branches on whether the permission is already held. When it is, it uses the static single request with a SinglePermissionCallback whose onDenied reports null. When it is not, it builds a PermissionRequester, adds the permission and registers a MultiPermissionCallback: onGranted reports true, and onDenied uses doNotAskAgain to tell a permanent refusal (null) from an ordinary one.

The new PermissionUtils covers all of this. A static hasPermission takes one permission string, so the list wrapping goes away. A static requestPermission takes a single-permission callback. An instance form offers addPermission and request, with the granted and refused lists going to two callback methods. I'm moving the dialog onto it rather than keeping the old classes beside it. Other call sites are already moving to hasPermission, and two parallel helpers would drift apart. The callback types are p6.h_2, whose methods are onGranted and a, and p6.g_2, whose methods are a and b. The names are unclear, so I'll keep comments at each override saying which one is grant and which is refusal. In g_2, b receives the granted list plus isAllGranted and a receives the refused list plus doNotAskAgain, both as MutableList<String>, so the override signatures have to change to match.

On edge cases, deliver calls b only when something was granted and a only when something was refused. With a single permission exactly one callback fires, so the true/null/false mapping keeps working as it does today. The doNotAskAgain flag is now computed from shouldShowRequestPermissionRationale on the refused permissions, which is the usual signal. I should still confirm it matches what the old requester passed, because the null-versus-false split depends on it. The helper also casts the activity to ComponentActivity to register a result launcher, while the dialog holds a plain Activity. I need to check that every host of this popup is a ComponentActivity. The already-held branch still goes through requestPermission and keeps its null-on-denial reporting. The show-time notification in restoreWindow still yields null when the permission is held and false otherwise.

Beyond the permission calls, EventTracker.track becomes logEvent with the same "microphone_popup_click" event and the same "allow"/"close" values. I'll check that logEvent takes the same arguments. The dismiss-on-every-click behaviour stays as it is. The old imports can go once the remaining references elsewhere are checked.

A test should pin down three outcomes on the request path for an ungranted permission. A grant must report true. A refusal where a rationale can still be shown must report the ordinary-denial value. A refusal with "don't ask again" must report null. It should also check that restoreWindow reports null or false according to the current grant state, and that both buttons log the expected event value.